The candidate solver and the work-database queries in this class lean on a set of small in-house helpers: private pair and triple holders, wrappers for converting to a set, set difference, singleton sets, and a wrapper for running Room queries. They duplicate what the Kotlin standard library and Room already provide, which means more code to maintain and values that don't interoperate with the rest of the codebase. The view-model field named `currentHint` actually holds the action history, which misleads readers. Please move this code onto the standard equivalents and fix the field naming, without changing solver results, timer behaviour or query results.

Right now this holder wraps a lot of trivial operations in local helpers. `IterableUtils.toSet` turns index lists into sets. `SetOps.minus` computes peers outside a region and candidates confined to a subset. `SetHelpers.singletonSet` builds one-element reason and digit sets. `ValuePair` and `ValueTriple` carry (cell, value) pairs and the three-part result of `buildResult`. `OperationState.query` runs the `RoomSQLiteQuery` statements against `WorkDatabase_Impl`. Every one of these has a direct counterpart in Kotlin's `CollectionsKt`/`SetsKt`, `kotlin.Pair`/`kotlin.Triple`, and Room's `DBUtil`. The companion `HintGenerator` code and the solver test are moving to the same types, so this file has to follow, or the types stop matching at the boundaries. That matters most where `buildResult`'s triple is consumed.

The approach is a one-for-one substitution. `CollectionsKt.toSet` replaces `IterableUtils.toSet`, and `CollectionsKt.toIntArray` replaces `IterableUtils.toIntArray`. `SetsKt.minus` replaces `SetOps.minus`, and `SetsKt.setOf(x)` replaces `singletonSet`. Pair field reads become `getFirst()`/`getSecond()`. I could instead keep the wrappers and have them delegate, but that keeps a layer with no purpose. I'll leave `SetHelpers.combinations` alone, because nothing in the standard library does that job directly. For the queries I'll call `DBUtil.query(database, statement, false, null)`, with no cursor copy and no cancellation signal. I still need to confirm that `OperationState.query` did the same thing before I treat this as behaviour-neutral.

I'll also give `buildResult` a typed return, `Triple<ArrayList, List, Set>`, so callers stop casting the untyped fields. The test already reads `getFirst()`, `getSecond()` and `getThird()` with that signature, so it will line up.

Edge cases depend on what the old helpers returned. Kotlin's `toSet` keeps iteration order and returns read-only sets for small inputs, and `setOf` of one element is immutable. I need to check that nothing downstream mutates a returned set. That includes `Elimination` reasons, `regionCells`, `openCells` and the candidate sets from `candidatesFor`. `unionCandidates` copies into a fresh `LinkedHashSet` before merging, so that path is fine. If the old `toSet` happened to return a mutable `HashSet`, any caller that relied on that would now throw, so I'll search the callers. Ordering should only get more deterministic. The order of `hiddenSingles` in a list is a separate concern and isn't affected.

The `currentHint` field on `PuzzleViewModel` holds an `ActionHistory` used for timing and persistence, not a hint. I'll rename it to `history` and update `resumeTimer` and `pauseTimer`. The fragment that applies hint marks reads the same field and needs the same update. The null checks stay as they are. `pauseTimer` still stops the chronometer, and it only records `lastChangeTime` and persists when the puzzle isn't complete.

For tests, the existing solver test should pin the three parts of `buildResult` exactly. The first naked single should be cell 1 with value 2, and the hidden single should be cell 0 with value 1. The eliminations should equal a singleton set containing `Elimination(0, 2, null)`, and applying the same set twice should still fail. I'd add checks that pointing and hidden-pair eliminations produce the same reason sets as before, and that the row-count and single-value queries return identical results through `DBUtil`.